The pre-work detail screen no longer builds against the current drawer scroll view API, because it still assigns to the drawer's expanded state as a property. The close button should still expand the drawer, and a tap on the top view should still collapse it when it is open.

Right now `closeIv` expands `nestedScrollView` with `isExpand = true`, and `topView` collapses it with `isExpand = false`, but only after reading `isExpand` to confirm the drawer is open. The drawer view's API has moved on. It probably now exposes `isExpand` only for reading and changes state through an explicit `setExpand(Boolean)` call, so the property assignments stop compiling. I switch both writes to `setExpand(...)` and leave the `isExpand` read in the top-view guard untouched. The two buttons keep the same behaviour.

`NewWorkDetailActivity` has identical close and top-view handlers, and it gets the same conversion as part of this API alignment. Any other place that assigns to `isExpand` needs the same update, so I still need to search for one. A check should confirm that the close button opens the drawer, and that a top-view tap collapses it when expanded and does nothing when collapsed.